The payment tests look up saved-card fixtures under the international form of the test subscriber's number, while card data is now keyed by the local form. Tests that need saved cards should find them again, so the payment flows are actually exercised.

In the setup of PaymentScreensTest, after writing the session values (AUTHORIZATION, LINE_TYPE, LINE_CATEGORY, MSISDN and AUTHORIZATION_HEADER), the code copies the saved-card entry in server.data's "cards" object from the reference key "966501234567" to the test's own msisdn. That copy only works if the fake server's card data has an entry under that key. The card fixtures are probably now keyed by the local number "0501234567", so the lookup likely returns null and deepCopy fails before any screen opens. PaymentSheetTest has the same problem where it opens the sheet with "966501234567" and waits for saved cards in rvCards.

The simplest fix is to use the local key in both places. Keeping the international key and converting numbers inside the tests would hide the format the data really uses. I also need to check the fixture data and any other tests that still use the international form. The tests should show that the reference entry exists, that it copies cleanly to a new msisdn, and that the saved-card list fills.